The agenda sync code carries casts that do nothing: a cast on a day read from the year grid, and int casts on header bytes that are masked anyway. They clutter the code and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The phone-download path merges the received `Giorno` into `owner.anno[x][y]` through `Giorno.Fondi`, first casting the grid element to `Giorno`. Since the call is meant to compile without it, the element is presumably already typed as `Giorno` (or something `Fondi` accepts), so the cast is noise. The length-header parse casts each byte to int before applying `& 0xFF`. Java promotes a byte to int with sign extension before any `&`, so the mask alone yields 0..255 and the cast adds nothing. The same tidy-up, dropping dead locals and needless conversions, is going into other classes at the same time.

I am only dropping the casts, not reworking the parse with something like a DataInputStream helper, because that would change how bytes are consumed. The sync behaviour must stay identical. A test should confirm that header bytes 44 and 1 give 300, that bytes above 127 stay positive, and that a length larger than `buffer.length` still throws "Pacchetto troppo grande".